Looking up a MetaDocumentSchema by URL key alone matches nothing when no document type is set, because a type of 0 still ends up in the query. Separately, a failed replace is never reported, because failures are checked against the wrong value. Lookups by URL key alone should work, and real replace failures should surface as errors.

For a MetaDocumentSchema, the where clause is built with queryBuilder from the URL key and the document type. The type is always passed as Integer.toString(obj.getDocumentType()). An unset type is 0, so the filter becomes DOCUMENT_TYPE = "0", and callers who only know the URL key get no rows. I want to pass null when the type is 0. That probably makes queryBuilder skip the pair, but I still need to confirm in queryBuilder that a null value drops the condition rather than producing an IS NULL match or a literal "null". This treats 0 as "unspecified", so a schema whose real type is 0 could no longer be queried by type. I'll check that 0 is never a valid type.

In the update path, db.replace returns the new row ID, or -1 on error. The current check for 0 never triggers on a real failure, so failed writes are logged as success. Comparing against -1 fixes that. Tests should cover a lookup by URL key only, a lookup by key and a nonzero type, and a replace that fails and throws SQLException.